The app drawer's sort menu talks to the sliding view and the drawer view through method names that no longer match the rest of the drawer code. Other drawer classes now use one shared set of calls: one to capture the visible page range, one to report that a section's data changed, and one to turn a fresh app query into the folder-grouped list. Picking a sort type should keep working, with all five sorts reordering the list, saving the order, and returning the user to the page they were on. The sort listener should follow the same conventions as everything else.

Today `onItemClick` first records where the user is by calling `getCurrentLocation(appPage)` on the sliding view, and keeps the resulting int array as `restoreLocation`. It then branches on the clicked position. Cases 0 to 2 sort the page's own `getDataList()` in place with an `AppSortComparator` and may save the order through `AppHideHelper.saveItemOrder`. Cases 3 and 4 discard the current data: they run `queryAppItems` through `drawerView.sortApps`, sort by use count or recent use, save that order, and then clear and refill `mData`. Every branch except the default ends by calling `slidingView.refresh(appPage, restoreLocation)`.

The trouble is that those three names, `getCurrentLocation`, `refresh` and `sortApps`, belong to a vocabulary the other drawer classes are dropping. `DrawerAppLoadTask`, `DrawerHandler` and `DelayedAppReload` now build their lists through `groupIntoFolders`. `UninstallItemTask` captures positions with `getPageRange`. `UninstallDoneTask` and `DownloadServiceListener` hand the data source and saved location back through `onSectionChanged`. Left as it is, this listener would be the one place still calling the old names, and it would probably stop compiling once those names go away.

I will map each old call onto its counterpart rather than keep the old names as thin aliases on the sliding view. Aliases would let two names for the same operation live on, which is exactly the drift that caused this. Snapshot-then-restore is the same pattern `UninstallItemTask` and `UninstallDoneTask` now use, with `getPageRange` before the data changes and `onSectionChanged` after. So the sort listener's capture and its five trailing calls line up with that pair. `groupIntoFolders` takes the same `queryAppItems` result that `sortApps` did, so cases 3 and 4 only need the new name.

The order of operations stays as it is. `restoreLocation` still has to be taken before any sorting or clearing, because after `mData.clear()` a page range would no longer describe where the user was. I need to check that `getPageRange` accepts `appPage` directly. Elsewhere it is called with a `(SlidingDataSource)` cast, so `appPage` is probably already a data source, but that needs a look. The same goes for `onSectionChanged`. I also need to confirm that the array it returns has the shape `onSectionChanged` expects, and that `groupIntoFolders` returns a mutable `List`, since `Collections.sort` runs on it straight away. The default branch does nothing and needs no change. Cases 3 and 4 still save `data4` and `data5` before copying them into `mData`, so the saved order and the shown order stay the same.

Beyond this file, the other drawer callers shown with this work are moving to the same names, including `relayout` and `refreshPackage`. The sliding view and drawer view must provide `getPageRange`, `onSectionChanged` and `groupIntoFolders` with matching signatures. Any remaining caller of the old names elsewhere in the project still needs a search before those names can go.

A test should open the drawer on a page past the first one and pick each of the five sort types in turn. For each one it should assert three things. The list order matches the comparator used, whether that is install time, update time, use count or recent use. The order passed to `saveItemOrder` matches the shown list. The sliding view ends up back at the page range captured before the sort. For the two usage sorts it should also check that the page list is fully replaced by the fresh grouped query and that no earlier items remain.